Code that reads farm state still uses opaque field names such as NongTrai.var_75, var_ed, and BanDo's tile array and row width. These fields are being given meaningful names, and every reader, this crop-reset runner included, has to follow so the project builds and the code reads clearly.

This runner reads the farm id from NongTrai.var_75 once and the crop vector from NongTrai.var_ed. It walks the crops and sets var_778 to 37, or to another value when var_835 is 2. It clears var_561 and writes the tile value into BanDo.var_116 at row var_2e7 times BanDo.var_122 plus var_e0. Then it sends sub_21a with the captured id, the crop's position i and 100. The fields it relies on are being renamed: the farm id becomes farmId, the plot vector plots, the tile array mangO and the row width soCot. Until this file follows, it will not compile.

I will only rename the references. The farm id is still read once before the loop, and the vector position is still sent as the crop id. The comment that mentions NongTrai.var_75 should say farmId now. AutoPlayer, TuDongNongTrai and TrongLai need the same renames. Any other readers of these fields still need a look. Behaviour stays the same, so a compile plus a check that tile writes and server calls are unchanged is enough.